The sign-up step-one fragment holds misspelled and vague local names. The field read from the username box is called `usename`, and the spannable label for the provider link is called `content_us`. The neighbouring sign-up screens have the same kind of problem, with names like `ziupCode`, `selectedStudio` and `upload_phot0_parent`. These names make the sign-up flow harder to read and to search, and they invite mistakes when someone edits the code. The wanted outcome is clear, correctly spelled local names that say what each value is. The fragment's behaviour, validation, intent extras and link styling must stay exactly as they are now.

Right now `getInputs(String user_type)` declares a group of strings and reads the username into `usename`. It passes `usename` to `CommonValidations.validateObjectValuesUsername`, and after that it puts it into the intent under the extra key "username" in both branches. One branch builds the `SignUp_Provider_Activity` intent and the other builds the `SignUpActivity` intent. Lower in the file, the "Signup as Provider" label is built in a `SpannableString` called `content_us`. That string gets an underline span and a blue foreground span across its whole length and is then set on `provider_Button`. Nothing is broken in the behaviour. The trouble is only that the names are misspelled or say nothing about what they hold.

I am going with a plain rename of the locals, `usename` to `username` and `content_us` to `providerLinkText`, and leaving the structure alone. I could also tidy `getInputs`, for example by dropping the empty-string initialisers that are overwritten straight away. That would go past a rename and make the change harder to review. The key point is that the intent extra keys are string literals such as "username" and "name_editt". The receiving activities probably read those keys, so they must not change even where the key text looks odd. Only the Java identifiers change.

The edge case is a rename that misses a use. In `getInputs` the variable appears in the validation call and in two `putExtra` calls, so I have to catch all three. Otherwise the code stops compiling, or it quietly uses something else if a similar name is in scope. The same care applies to `content_us`, which is used for both spans, for its own length, and for `setText`. The sibling screens get the same treatment in this pass: `ziupCode` becomes `zipCode`, `selectedStudio` becomes `selectedImageUri`, `KidPhotoOrnot` becomes `isKidPhoto` along with its Javadoc mention, `upload_phot0_parent` becomes `uploadPhotoView`, and the `k_details` parameter becomes `kids_details`. None of these renames touch a view ID or an API field name.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that the fragment still sends the same extras, under the same keys and with the same values, to whichever activity is chosen. It should also confirm that the provider link still shows underlined blue text.